When a member quits a group while the group list reloads from the local database, the app can deadlock. The quit deletes the group inside a database transaction, and at the same moment the reload waits for that database while holding the GroupData lock. The reload must not block the quit, and the quit must finish.

Today `initGroupData` is `synchronized` on the GroupData singleton. Inside it, it reads every group through `DaoFactory.getInstance().getGroupDao().searchAll()`, so it takes the singleton's monitor and then waits for the database. The comment I'm writing names `GroupManager.deleteGroup` as holding a transaction that the reload waits on. If the thread in that transaction also needs the GroupData monitor, probably through another synchronized member, the two threads deadlock. I'd like to confirm that call path before relying on it.

My fix is to drop `synchronized` from `initGroupData` and not nest the locks in a different order. The method builds its list locally and then swaps it in whole. Marking `groups` volatile makes the new reference visible to other threads without the monitor. Readers see either the old list or the new one, never a half-filled one. I still need to check that other methods don't change `groups` in place while a reload swaps it. A test should reload the group list while a quit deletes the group in its transaction, and assert that both finish and the group is gone.